The view holder in the boosted-profiles adapter names its fields tvFamousPlace and ivFamousPlace. They actually hold a user's name text and profile photo. The names look left over from an unrelated list of places, and they mislead anyone reading or changing the code. I want these fields, and the matching ones in the other list adapters, named for what they show. Nothing on screen should change.

In BoostedAdapter, the PlacesViewHolder looks up R.id.txtname into tvFamousPlace and R.id.img into ivFamousPlace. The binding code sets the profile's name on the first and loads the profile image into the second with Picasso, using NO_CACHE policies and an error drawable. Age and country go into txtage and txtaddress next to them. The "famous place" wording is plainly wrong for profile data, so I'm renaming the fields to tvName and ivPhoto. Only the Java field identifiers change. The layout ids, the Picasso chain and the text formatting such as the " Years" suffix stay exactly as they are. I'm leaving the PlacesViewHolder class name alone, because renaming it would touch more call sites than this cleanup calls for.

The same copied field turns up in several sibling adapters. I'm picking names by what each one loads. Where it gets getPhoto() (ViewerAdapter, ViewerAdapter1) it becomes ivPhoto. Where it gets a thumbnail (getThumb() in Viewerslistadapter, Callwaitingadapter and GiftingAdapter) or getImg() (AudioHostLiveAdapter) it becomes ivThumb. Each holder is a public static nested class, so other code could reach these fields. I still need to search the project for any remaining reference to ivFamousPlace or tvFamousPlace. There is no behaviour to test. A clean build and a quick look at each list, checking that names and images still appear, is enough.